The view bindings, including the credit card screen's, look up child views through an unclear helper, x2.a_2.a, and other code uses similar helpers for drawables and color state lists. These names say nothing about what they do. Lookups should use the standard, readable library calls so the bindings are easy to understand and maintain.

In ActivityCreditCardBinding.bind, each required child is found by calling x2.a_2.a(rootView, id). Before each lookup the code sets id, and it breaks out of the missingId block when the result is null, so the error names the view that was absent. The behaviour is fine, but the helper's name hides what it does. Probably it is the same child-view search that androidx.viewbinding.ViewBindings.findChildViewById performs, and that should still be confirmed. I will call findChildViewById by its fully qualified name at each site, the same way EmptyStateBinding will, and keep the casts and null checks exactly as they are.

The same replacement goes into the other bindings. ShimmerViewContainerBinding also has its import changed. The d.a_2 drawable and color lookups become AppCompatResources.getDrawable and getColorStateList. A test should inflate each layout, check that bind returns the expected views, and check that removing a view still reports that view's id.